RequestLockActivity still extends the unclear base class f.g_2 and uses older calls for the view model, the lock service and finishing with a result. The sibling identity activities are moving to a plain AppCompatActivity and the current shared helpers, so this activity needs to follow. It should keep its behaviour: back reports a dismissed result, and an unlocked state resolves without a prompt.

Right now the activity inherits from f.g_2, which the other activities in this module are dropping. It calls setResultAndFinish with the activity passed as the first argument and returns LockResult.Failure.DismissedLockResult on back. In onResume it checks viewModel.lockService.isLockEnabled() and calls viewModel.dispatch(UnlockedResultUpdate). The rest of the module now calls setResultAndFinish as an extension on the activity and sends state through updateState, so this activity no longer lines up with them. I switch the base class to AppCompatActivity, call setResultAndFinish on the activity itself with the dismissed case taken from the request-lock contract's result type, and use updateState.

For the resume check I use isLocked(), which is probably the lock service's current query. I still need to confirm that it returns false in the "locking is off" case that the comment describes, so that the comment stays accurate. The result key "request_lock_result" must stay the same, because RequestLockFragment returns results under that key too. Tests should pin down three things: back yields the dismissed result under that key, onResume pushes UnlockedResultUpdate when isLocked() is false, and nothing is pushed when it is true.